When a pull-to-refresh of the pigeon picture transaction list fails on the server side, only a toast appears. Afterwards load-more stays disabled and the page counter is stuck at zero, so the user can't keep paging. A failed refresh should leave the list usable and paging where it was.

The refresh path turns off load-more with adapter.setEnableLoadMore(false), scrolls to the top, sets pageIndex to 0 and requests the first page. In the error branch of the response handler, pageIndex is decremented and adapter.loadMoreFail() is called only when pageIndex > 0. A failed refresh always has pageIndex at 0, so that branch never runs. Load-more is never turned back on, and the counter no longer matches the items still on screen.

I'll remember the page index in a new field just before the refresh resets it. On error, the load-more case still decrements. Otherwise I restore the remembered value. In both cases I then re-enable load-more and call loadMoreFail(), so the footer offers a retry. Restoring the old index matters because the old items stay displayed. The next load-more then requests the page after them, not page 1. A test should check that after a failed refresh, load-more is enabled and the next request uses the previous page number.